The view models and activities still compare result states against the app's own ResultStatus enum and call the app's own ToastUtils, even though the shared commontools library provides both. Every caller should use the library versions so there is one definition of each.

LoginViewModel checks `result.status == ResultStatus.ERROR`, and on error code 10004 it shows its own message instead of the generic one. It imports ToastUtils from the app package. The same pattern runs through VisitDetailViewModel, AttachmentViewModel, HomeworkDetailViewModel, NoticeDetailViewModel, CountListViewModel and others: they test ERROR or LOADING on an ApiResult's status field. Keeping a local copy alongside the commontools versions means two enums that can drift apart, so I'm moving the callers to `com.syrorix.commontools.Status` and `com.syrorix.commontools.util.ToastUtils`.

This only works if ApiResult's status field is typed as the library Status. Otherwise every `==` comparison fails to compile, so ApiResult probably has to change in the same pass. I'll check that Status has the same ERROR and LOADING constants, and that the library ToastUtils has the same signature, e.g. showShortToast(context, message). If both hold, behaviour is unchanged. A test should pin down that an error result with code 10004 still takes the special login branch, and that a LOADING state still suppresses a refetch in the list view models.